The accessor that message attachment uploads and downloads use to build their URLs is named getSessionToken, but it actually returns the OSG base URL from the API configuration. The name is misleading: readers and implementers take it for an auth token. The accessor should be named for what it returns, so the URL-building code reads correctly. Request URLs must stay the same.

In MessageManagerImpl, the object upload path and the attachment content download path both build their request URL by calling apiClient2.getSessionToken() and appending a user-scoped path. For uploads that path is "user/%1$s/objects". For downloads it is "user/%1$s/objects/ct/%2$s/content". The inline comment already says the upload URL is "the session token value" with that path appended, which shows the confusion. The Kotlin implementation in MessageMinderConfigurable returns apiConfigManager.osgUrl from that method, so the value is a base URL and not a token. The bug is in the naming only. The runtime behaviour is correct.

I am renaming the method on MessageMinderApi to getOsgUrl and updating the override and both call sites. I am not adding a second accessor alongside the old one, because that would leave the misleading name in place. The comment above the upload call still calls the value "the session token value", so I should update it too. Any other implementers or callers of MessageMinderApi probably need the same rename, so I'll search the project for them. The Kotlin override returns String?, so a null osgUrl would still fail at concat, just as it does now. A test should check that the upload and download URLs equal the configured OSG URL followed by the user/objects paths.